On the study calendar, if I press on a day and slide my finger off the right edge of the month grid before lifting it, the calendar selects a different day. Starting on a Saturday, the selection jumps to the Sunday that begins the next week. Lifting the finger somewhere other than where the press began should not select any other day. The day that was already selected should stay selected. Mis-selecting a day is confusing, because it then shows that date's courses instead of the ones the student meant to look at.

When the finger lifts, MonthView's touch handling works out the cell from the lift position alone, by truncating event.getX() / cellWidth and event.getY() / cellHeight. It then maps that to a day as row * COLUMNS + col - firstColumn() + 1, and selects the result if it lies between 1 and daysInMonth(). Nothing keeps col inside the grid. A lift just past the right edge gives a col equal to COLUMNS, and the formula carries that into the next row's first column. A press on a Saturday therefore becomes a tap on the following Sunday. Truncation also rounds small negative coordinates toward zero, so a lift slightly left of or above the grid is read as the first column or row.

I want a tap to count only when it lands on one cell. I'll take the cell from where the press began, using downX and downY; these probably need a check that they are recorded on ACTION_DOWN. The gesture is ignored, and selectedDay stays the same, if that column is at or past COLUMNS, or if the lift lands in a different cell. For the comparison I'll use Math.floor on the lift coordinates so that negative positions fall outside the grid rather than inside it. Only clamping col would not work, because a drag to a neighbouring cell would still select the wrong day.

The test opens MyCalendarActivity from the course list and waits for dayFlags. It lays out and draws the month view, then presses the centre of the Saturday column and lifts 20 pixels past the view's width. It should assert that selectedDay still equals today. One edge case matters. If the Sunday after the chosen Saturday is today, a wrong selection would look identical to no selection. In that case the test uses the second week instead of the third, which it detects by checking whether 21 - firstColumn() equals today - 1.